In the unpublished homework list, the question title is meant to show an indicator icon beside its text. At present the icon does not appear, and any drawable set on the title just before is wiped. The title should display the intended left-side indicator consistently.

In the list adapter's convert logic, `tv_title` first gets its compound drawables set, with an else branch that clears them through `setCompoundDrawablesWithIntrinsicBounds(null, null, null, null)`. A second call on the same view then runs `setCompoundDrawables` with a right-side `question_img` drawable when `getImages()` is non-empty. That second call causes two problems. `setCompoundDrawables` draws nothing for a drawable taken straight from `getResources().getDrawable` because its bounds are never set. It also replaces whatever the earlier branch applied, so the intended icon is lost.

My fix is to make the final call `setCompoundDrawablesWithIntrinsicBounds(leftDrawable, null, null, null)`. `leftDrawable` is probably the local value worked out just above, so this call now agrees with the earlier logic instead of fighting it. I'm not setting bounds by hand with `setBounds`, because the intrinsic-bounds variant already matches the style used a few lines earlier.

When `leftDrawable` is null, the title simply has no icon. I still need to check that `leftDrawable` is in scope on every path. A test should check that the left icon shows for the rows that should have it and that a recycled row does not keep a stale icon.